Icon loading across the designer and toolkit code goes through several overlapping helpers that do the same job under different names: IconLoader2.load, IconLoader2.getIcon, IconLoader2.loadIcon, IconLoader.load and ResourceIcons.load. Callers should all use one consistent icon-loading entry point so the API is predictable and the redundant variants can eventually go away.

In this panel the select, marquee and choose-bean tool buttons, plus the header icon set in setContext, all load their PNG resources through IconLoader2.load. Elsewhere the same kind of classpath path is passed to IconLoader2.getIcon, IconLoader2.loadIcon, IconLoader.load or ResourceIcons.load. These appear to be parallel helpers with the same contract, taking a resource path string and returning an Icon. Nothing in these calls relies on anything beyond that. I want every caller on IconLoader.loadIcon. I am not adding a new abstraction. I am picking the one name that is already in use and making it the single entry point.

For PalettePanel this only means changing the class and method name at four call sites. The resource paths, ActionKeys lookups and button setup stay exactly as they are. I still need to check that IconLoader.loadIcon resolves resources the same way the old IconLoader2.load did, including caching and behaviour for a missing file, and that the correct import is present. Other files need the same rename, and some callers also move from ActionList to ActionGroup. A good test is that each palette button and the header still receive a non-null icon for the same paths.